The home screen's ad banner does not show the ad it claims to be on. It starts from a huge page index, and on a wide screen the page drawn is not the current ad. The banner should display its current ad from the start and still advance to the next one, with the dots following, every two seconds.

Today MainFragment calls setCurrentItem(adList.size() * 1000000). With two ads that is page 2,000,000. The ViewPager probably places pages at their index times the page width, as an int scroll offset. On a 1080-pixel-wide screen that product passes Integer.MAX_VALUE and wraps, so the pager scrolls to the wrong place and the visible page does not match getCurrentItem(). The existing test only compares getCurrentItem() with 2000000, so it passes even while the screen shows the wrong thing.

I'll lower the multiplier to adList.size() * 1000. That keeps the start a multiple of the list size, so the first ad and first dot still line up. It also still leaves plenty of pages to swipe back through, and index times width stays well inside int range. An empty list still gives 0.

The test should pin the screen size with qualifiers w1080dp-h1920dp-mdpi, which at mdpi gives 1080 pixels. It should assert that getScrollX() equals 1080 times the current item, multiplying as a long so the check itself cannot overflow. The auto-advance check becomes start + 1 instead of a hard-coded index, and the dot checks stay as they are.